In the right-side picture message item, a message whose text is an empty string (not null) shows both image views, ivContent and ivLongContent, at once. Exactly one should be visible: ivContent when the text is non-empty, and ivLongContent when it is null or empty.

Today ivLongContentVisible is true when its dirty bit is set and the text length is 0. ivContentVisible needs the 0x200000L bit and a length above 0. Inside the 0x60400L branch, a null text forces ivLongContentVisible to true, and any non-null text forces ivContentVisible to true. For an empty, non-null string, the length check makes ivLongContent visible and the not-null override makes ivContent visible too. That override is the direct cause. The 0x200000L bit is probably not the bit that is set along with the length computation for the content check. 0x400000L looks like the right one, but I still need to confirm how the flag bits are assigned.

I will let the length test decide ivContentVisible on its own. In the null case I will set it to false rather than true, so null and empty texts both fall to ivLongContent. I am not adding a separate empty check because the length comparison already covers that case. A test should cover null, "" and a non-empty text, and assert that exactly the expected single view is visible for each.